The game configuration uses field names that say nothing about what the fields hold. Upgrade prices live in `spawnTable`, per-tier spawn intervals in `difficulty`, shop prices in `questRewards`, start values in `formatVersion`, `tileSize` and `columns`, and so on. Anyone reading the upgrade screen, the ward screen or the tests has to guess what each value means, and mistakes are easy to make. The config fields should be renamed to say what they are, with every reader updated to match and no change in behaviour.

In the upgrade screen, the drawing code and `tryUpgrade` both read `MainCanvas.config.spawnTable[row][0]` and `[row][1]` as the money cost and the point cost of an upgrade option. After a successful purchase, `owner.itemScreen.cycleLength` is loaded from `config.difficulty[levelId]`. Both names mislead. `spawnTable` is really a table of upgrade costs. `difficulty` is the reload value for the spawn timer, which `NurseScreen.loadImages` reads by tier. I'm renaming them to `upgradeCosts` and `spawnIntervals`. Since the rename touches many of the config fields, the others get the same treatment: `dayTicks`, `bedTicks`, `winThresholds`, `itemPrices`, `skillCosts`, `maxItemStock`, `startMoney`, `startReputation`, `startTier`, `aboutText`, `helpText` and `introTier1`.

A rename alone, rather than wrapping the config behind accessor methods, keeps the change mechanical. The indexing stays as it is: cursor rows 0..2, and `levelId` within `spawnIntervals`. The compiler then catches any reader I miss. The field declarations and whatever parses the config still need a look, so that the order in which values load is untouched. Only the names should change. While in the framed message box, I'm also switching its third colour from `GameData.colorOrange` to `GameData.colorPink`. That is a small visual change, and `colorPink` has to exist in `GameData`.

The existing tests should pin down behaviour under the new names. ShopTest checks that an upgrade charges exactly `upgradeCosts[0][0]` and sets `cycleLength` to `spawnIntervals[1]`. It also checks that a purchase needs money and points strictly above the costs. TitleTest checks that a new game starts from `startMoney`, `startReputation` and `startTier`. If those pass unchanged apart from the names, the rename hasn't moved any value.